In the order payment dialog, the coupon add button still works while the deposit option is selected. Switching back to full payment also leaves the pay price stale, so it does not match the current coupon count. The count should only change in full-payment mode, and the price should stay in sync.

getNum returns -1 whenever the deposit option is selected and otherwise parses indent_ticket_number. The reduce handler already treats that -1 as a block. The add handler only checks getNum() < maxCoupon, and -1 passes that check, so in deposit mode a tap writes "0" into the counter and the price changes even though coupons shouldn't apply. I'll guard add with getNum() >= 0 as well, which mirrors the reduce pattern. That seems cleaner than checking iv_all_money.isSelected() directly, because the sentinel is already the contract. I'll also update the getNum comment to say it blocks both buttons.

Separately, the full-payment click handler toggles the selection but never recomputes tv_pay_price. I'll set it to allPrice - getNum() * 100. The selection is set first, so getNum parses the count instead of returning -1. A test should check that add does nothing in deposit mode, that the count never goes above maxCoupon, and that switching to full payment shows allPrice minus 100 per coupon.